The click-handling code in the forgot-password fragment names its closure state array `objArr`. That generic name hides that the array's element order (fragment, view, join point) is a contract with the closure's `run` method. Rename it so the intent reads clearly, matching the other click listeners.

Right now `onClick` builds the join point and gets the `ViewClickAspect` instance. It then packs `this`, `v` and the join point into an array called `objArr` and hands that to `ForgetPwdClickClosure`. The comment above the array already warns that the order must match the casts in `ForgetPwdClickClosure.run`. The name says nothing about this, though: the array is the closure's captured state. Calling it `state` ties it to `AroundClosure`'s own `state` field, which `run` reads back from.

This is a pure rename. Behaviour, the `linkClosureAndJoinPoint(69648)` argument and the `AppMethodBeat` markers all stay as they are. I'm doing the same rename in the sibling listeners and in `OnClickClosure` so the naming is consistent across the module. No test needs to change.